The room info content passes its room card a modifier built from unreadable helper calls, `y_2.e(e_2.a_2.b)`. A reader cannot tell what layout it produces. It should read as the standard Compose modifier it is, without changing how the card is laid out.

Right now `RoomInfoContent` calls `RoomItem` with `y_2.e(e_2.a_2.b)` as the modifier, along with 68, 8, the room info, the composer, and the flags 4534 and 0. The sibling files being cleaned up in the same pass map `e_2.a_2.b` to the `Modifier` companion and the `y_2` layout helpers to sizing modifiers. Following that, `y_2.e` applied to the bare companion is `fillMaxWidth()`, so I write it as `Modifier.fillMaxWidth()` and import `fillMaxWidth` and `Modifier` in place of the unclear ones. That mapping is an inference from the pattern, and I want to confirm it against the compiled layout helper before relying on it.

Everything else stays as it is. That covers the composer group calls around the item and the numeric arguments, which I do not try to rename. A check should show that the room card still spans the full width of its container.